The observation history screen needs a parcel filter, so users can narrow past observations to one parcel. The list of parcels it offers has to stay current as parcels are added or changed. Today the repository that backs the history gives no access to parcels at all.

ObservationRepository currently holds a single DAO, observationDao. It comes from database.getParcelDao(), which the field comment says is the observations DAO despite the name. Nothing in the repository reaches the parcels table. The history's view model needs a parcel list to fill the filter. The cleanest source is the parcels DAO the database already serves through getParcelleDao(). So I'll keep it next to the observations DAO as a public final field, parcelleDao, set in the constructor from the same BaseDeDonnees. The alternative is to pass a second repository into the view model. That would mean changing its constructor and every factory that builds it. A shared field on the repository changes nothing for its callers, which already construct ObservationRepository from the database.

The view model's startup work can then collect parcelleDao.observeParcels() for as long as the model lives. Whether observeParcels exists on ParcelDao with that shape still needs a look. The getParcelDao/getParcelleDao names are easy to confuse, so the field comment should say which database getter each DAO comes from. A test should check that the repository's parcelleDao is the one the database returns from getParcelleDao. It should also check that a parcel inserted later shows up in the observed flow.